The dragon boss's death handling and its falling-unit summon refer to per-level balance accessors and a shop-controller counter by names that no longer match their declarations. The same values are spelled differently in the dragon, shocker and summoner bosses and in the level manager. The dragon boss needs to use the declared names so it builds and summons units with the intended stats.

In `DragonBoss`, dying decrements `shopController.enemyCount`. `spawnFallingProjectiles` reads health via `getHealth`, and spawn rate via `getSpawnRate` times `getInterval / 60` times `gameSpeed`. Other callers reach the same loading-screen values under other names: `getPower`/`getGold`, `getRate`/`getDifficulty`, and `getCooldown`/`getLevelDuration`/`getSpawnInterval`. The names that are probably declared are `getBaseCost`, `getXpRequired` and `getEnemyHealth`. I'm moving every caller onto those rather than adding alias methods, because aliases would keep the inconsistency alive.

For the counter, the field being decremented is probably declared as `speedupCount`. The nearby comment still says enemyCount, so I need to confirm it is the same counter before relying on it. The 0.6 factor, the level-minus-`pendingLoads` check against 400, and the compensation formula stay as they are. Only the names change, so each new name has to map to the value the old one returned.

A test should kill a dragon boss and assert the counter drops by exactly one. It should also check that spawned units get 0.6 of base cost, scaled by spacing divided by the computed rate. Shocker, summoner and level manager callers need the same renames.